When a score is loaded from the catalogue, the people stored for it in the ARTISTS table come back as ordinary artists. A score has characters, not performing artists. The score should be loaded with those rows as its characters, so that viewing a score shows its characters correctly.

In DBMScore, once the score row has been read and nRows is above zero, I create a DBMArtist and go through its artList. Each row goes to sco.addArtist. For a score, though, those ARTISTS rows describe its characters. So the loaded score has them filed in the wrong place, and whatever shows a score's characters probably finds nothing. The fix is to send each row to sco.addCharacter. I still need to confirm that Score has that method and that it takes the same Vector row. The loop and the nRows guard stay as they are. The comment should say that the characters come from ARTISTS and that, unlike movies and operas, no track titles are fetched.

The case with no matching row still goes to the else branch, and I leave it alone. A test should store a score with some characters through File > New, then load it again, for example with File > View. It should check that the names and roles appear as characters, in order, and that the artist list stays empty.